Robolectric tests that share one process are leaking state into each other. A snackbar shown by an earlier test's app can hold up every later snackbar. Closing the shared Room database after each test makes the previous app's background work fail, and those errors land on the next test's main looper. Pusher connections opened by earlier apps also stay alive, so they receive events meant for a later test, signed in as the same seed users, and call stopped servers or closed databases. Each test should start clean, with no leftovers from the tests before it.

The AppTest base class already resets some process-wide singletons, such as ProcessLifecycleOwner and RoomDB.INSTANCE. Its @After hook currently closes RoomDB.INSTANCE and then nulls it. The trouble is that a test's app keeps work running on threads that outlive the test. Once the database is closed, that work throws, and the failure surfaces on the next test's main looper, in a test that did nothing wrong. Nulling the field is enough to keep stored data from reaching the next test, because the next app creates a fresh instance. So I'll drop the close and just clear the reference. The old connection is then left to be collected rather than closed, which I accept.

Material's SnackbarManager is another per-process singleton. If a snackbar is still showing when a test ends, its timeout was posted to that test's looper and is lost. The manager then thinks a snackbar is current forever, and later snackbars queue behind it. I can't reach it through a public reset, so in a @Before I'll set its private static snackbarManager field to null by reflection. The next getInstance probably builds a fresh one. The risk is that the field name changes in a future Material release, and the reflection throws loudly if it does.

Pusher is the third leak. The connected set on PusherHost holds the clients that are still connected, and earlier apps, signed in as the same seed users, keep receiving events that a later test's server triggers. In an @After I'll read that set by reflection and copy it while holding the PusherHost class lock. I copy it because disconnect probably removes the client from the set, so iterating the live set would hit a concurrent modification. Then I call disconnect on each copied client, outside the lock, so a disconnect that needs the same lock does not deadlock.

Tests elsewhere also need tightening. For example, SearchTest waits for an event's text anywhere on the dashboard, but the sections fetched from the server also list that event. It should wait on the my-events recycler view specifically, so it checks the stored list. A test that runs the suites back to back and shows snackbars in several tests would confirm these resets work.